The refuse button handler in the calling screen has two branches, one for when `dataBean_model` is null and one for when it is not, and both run the same end-call logic. Reduce this to a single path so the handler is easier to read and maintain, with no change in behaviour.

In the `R.id.refuse_btv_ss` case, the handler checks whether `dataBean_model` is null. Each branch then does the same thing: it calls `EMClient.getInstance().callManager().endCall()`, and if that throws `EMNoActiveCallException` it prints the stack trace and calls `finish()`. The null check has no effect on what happens. It also suggests to a reader that the two cases differ, and it gives two places to edit whenever the end-call handling changes. The comment above the case says the screen closes through the DISCONNECTED branch of the listener, or here when no call is active. That holds for both branches today, so a single try/catch keeps the same contract.

I could keep the check in case different handling is wanted later. Nothing in this handler uses `dataBean_model`, though, so the check can go now and be added back if a real difference ever appears. Two behaviours should stay the same, and a test should cover both. With an active call, pressing refuse ends the call and does not finish the activity directly. With no active call, the exception leads to `finish()`. Both outcomes should hold whether `dataBean_model` is null or not.